The reply dialog's submit listener and the other dialog button listeners refer to the modal dialog builder through an unreadable single-letter type, and the setup code calls one-letter methods. Readers can't tell what the dialog is or does. These references should use the dialog library's real, descriptive names so the code reads and maintains clearly.

Right now ReplySubmitListener holds its dialog as type `c` from `com.c.a.a.a`, and ReplyDialogListener builds it with chained calls like `.a(...)`, `.b(700)` and `.c(...)`. The dialog is really the Nifty modal dialog builder, so I'm switching the import, the field type and the constructor parameter to `NiftyDialogBuilder`. Submit behaviour doesn't change.

This is more than renaming one file. Both listeners that ReplyDialogListener constructs, the submit and cancel ones, have to take the same type, or construction in ReplyDialogListener won't compile. The cancel, pay, dismiss and supply listeners in the problem, ac and ui packages switch to the same type as well. The builder chain then moves to the named methods, such as `withTitle`, `withDuration`, `withEffect(Effectstype.SlideBottom)`, `setButton1Click` and `setButton2Click`. Other files still using `com.c.a.a.a` need a look. I'd test that the reply dialog still opens, submits and dismisses as before.